The minimum-index lookup in ByteConvertible does not work with the value arrays that ArrayHelper builds: it accepts a different node type and compares against type constants that those arrays do not use. A long array made by fromLongArray even gets a default type, so it is never searched. I want the lookup to find the smallest entry in int, long and string value arrays.

Today indexOfMinimum takes a Node. It validates it through FlagUtil.validate, reads the encoded count through size, and branches on ActionTarget.INT, LONG and STRING, returning -1 for any other type. The value arrays in this project are ActionState objects with intValues, longValues and objectValues accessors. The target type in ActionTarget is meant to say what kind of array the values hold: INT_ARRAY, LONG_ARRAY or STRING_ARRAY. So I change the parameter to ActionState and match those three constants. The search bodies, the guard check that throws IllegalStateException and the -1 fallback stay as they are. fromLongArray has to tag its state as LONG_ARRAY instead of DEFAULT, otherwise it still falls through. FlagUtil.validate probably needs its signature moved to ActionState as well, and I still need to check that. The floatRow helper hands out the skeleton's own row array, so writes through it change the skeleton. I drop it, but first I have to confirm that nothing still calls it.

A test should build a long state from {5, 2, 2} and expect index 1, so the first of two equal minimums wins. It should also use a string state holding "b", null and "a" and expect index 2, so the null entry does not break the comparison.